When the blocked-user list request in VoiceListFragment fails, nothing happens. The user gets no feedback and cannot tell a network or server error from an empty list. The error should be shown to the user briefly so the failure is visible.

In VoiceListFragment, the RetrofitCallback passed to service.list has an onFailure(String error) that is empty. Its comment says a failure changes nothing: the list stays as it is and emptyView keeps its layout visibility. The error string the callback receives is thrown away. So a failed request looks the same as a list that has not loaded or has no entries.

I will show the error as a short Toast, since it needs no layout change and leaves the list and emptyView as they are. Putting the error text into emptyView would be a larger UI change. The callback can arrive after the fragment is detached, and then getContext() returns null, so I check for null before calling Toast.makeText and skip the toast in that case. I need an import for android.widget.Toast, and the comment should now say that the error is reported. A test should check that a failure shows the toast while the fragment is attached, shows nothing and does not crash once it is detached, and leaves the list contents unchanged either way.